Pressing DPAD right in the player while music is muted at volume zero should unmute the music stream so the volume change is heard. Today the player stays muted. Volume keys should reliably bring playback audio back when it is silenced.

VolumeController tries to unmute before adjusting. It checks getStreamVolume for AudioManager.USE_DEFAULT_STREAM_TYPE and sends ADJUST_UNMUTE to that same pseudo-stream. The actual adjustment goes to STREAM_MUSIC with FLAG_SHOW_UI. So the zero check and the unmute probably never reach the music stream. When STREAM_MUSIC is at zero and muted, the adjustment runs against a muted stream and the user hears nothing. The fix is to point both the check and the unmute at STREAM_MUSIC, the stream playback uses. I would rather do that than resolve the default stream some other way, because the adjustment already names STREAM_MUSIC explicitly.

The test in PlayerActivityTest should pin down this exact case. After the existing left and right presses, it sets STREAM_MUSIC volume to 0, mutes it with ADJUST_MUTE, presses DPAD right, and asserts that isStreamMute for STREAM_MUSIC is false.